The home screen tests are brittle, and several of them no longer describe what the screen should do. They read list cards only from views that happen to be laid out. They tap the drawer's name label instead of the header itself. They can mistake a plain activity start for a sign-in request. They also leave debug logging switched on.

I want tests that reliably pin down the behaviour that matters:
- tapping a card opens the right place's details, with its title
- the saved pin's selected and deselected icons
- whole-mile distance labels
- a consent prompt that cannot be dismissed
- the location-unknown flow

Today `cards` waits until the list's `getChildCount()` equals the expected count and reads each card with `getChildAt(i)`. That only works while every card fits on screen. Once there are more places than the viewport holds, the wait never finishes, or it reads the wrong rows. The drawer tests already solve this with `navRow`, which scrolls to a position, idles the looper and takes the view holder's `itemView`. I will generalise that into one `row(RecyclerView, int)` helper and use it for both lists. `cards` will then wait on the adapter's item count instead of the child count. Every direct `getChildAt` read in the list tests moves over to `row`, so what I check is the bound data, not whatever is currently attached.

The sign-in checks are fragile in two ways. They click `nav_header_name`, but the clickable element is probably the enclosing `NavDrawerHeader`. So I will walk up the parents from the name view until I reach that type and click it. They also read `getNextStartedActivityForResult()` directly. Ordinary `startActivity` calls are probably recorded in the for-result queue with request code -1. To handle that, I will add a helper that skips entries with request code -1 and returns the first real one, or null. For the same reason, after taking the launcher's forwarded intent in `openHome`, I will also drain the launcher's for-result entry, so it cannot surface later as a bogus sign-in. The signed-in case then becomes meaningful: clicking the header starts nothing for a result, so the helper returns null.

Some assertions need to say more than they do. The list test should also build `PlaceDetailsActivity` from the started intent and check its title reads "Cafe b". That shows the extra actually resolves to a place, not just that an intent was fired. The map test should click the saved pin first and expect `ic_map_pin_favourite_selected`. It should then click the other pin and expect the saved pin to fall back to `ic_map_pin_favourite`, while the other pin shows `ic_map_pin_selected`.

The filter test also has gaps. Its distance label expectation becomes "Within 3 mi", matching a whole-number display. I am adding a second closed place and moving bastille slightly east, which gives the filtered and unfiltered results a sharper difference. After the last filter chip is cleared, the test expects four cards in order.

The consent test should assert that the GDPR dialog is not cancelable. Its check that nothing happened while the prompt is open is currently "the list has zero children", which says little, since an unlaid-out list also has zero children. Instead I will assert that the progress label is not the retrieving-location text, meaning the screen is not looking for a location before consent. I am also dropping the `assertSame` on the first shown dialog. The count of shown dialogs is the behaviour worth keeping, and the order in Robolectric's list is not something I want to pin.

The location-unknown test asserts the retrieving-location label straight after opening. The lookup of the device's last known location probably takes a while to resolve to nothing, so I will pass 4000 ms first and then wait for the unknown-location label. Finally, the leftover `ShadowLog.stream = System.out` debug line goes, along with the now-unused `assertSame` and `Dialog` imports. The details test file gets a similar cleanup in parallel.